In the paged grid, choosing a different item through setSelectedData does not move the selection. The rows are redrawn, but each item's selected flag keeps its old value, so the highlight stays on the previous item. Selecting an item should clear the old row's flag and set the new one.

Today setSelectedData stores mSelectedData and then walks the items. For each one it reads isSelected from the wrapper and, when mOnSameData is set, compares the item's data with the selected data. It calls notifyItemChanged only where the two disagree, but it never writes the comparator result back into the wrapper. Rebinding therefore probably still shows the stale flag, and the previously selected row stays highlighted. The fix is to call setSelected(areEqual) right after the comparison. isSelected is read before that call, so the existing notify conditions still compare the old flag with the new one and only rows that actually change get notified. With no comparator nothing is written or notified, and the Javadoc has to be updated to describe this.

A Robolectric test should build a two-item page with "Fruit" selected and set String::equals as the comparator. After selecting "Dairy", it checks that the first flag is false and the second is true.